Two problems in the Weex callback module. When building the parameters for the Weex page, the cached login user info can be missing or unparseable even though a login record exists, and this crashes the module. Separately, after the user-info refresh request finishes, whether it succeeds or fails, the Weex side is never told. Pages waiting on that refresh hang. The module should degrade gracefully when the cache is absent and always report the outcome back to Weex.

In both parameter-building methods, the code finds a login entity through UserInfoDBUtils and then parses MMKVHelper.getValue("login_user_info_cache", "") with JSONObject.parseObject. The default is an empty string, and parseObject probably returns null for that, so calling getJSONObject("data") on the result throws. I'll guard the put of "user" with a null check instead of falling back to an empty object. That way token and language are still sent, and the Weex side just sees no "user" key. I'm not switching to checking the raw string, because a non-empty but unparseable value would probably still slip past that check.

For the refresh request, the error callback only posts TOKEN_EXPIRED on a 401, and the success callback only saves the token and the login entity. Neither notifies Weex. I'll call callbackObject(REQUEST_WXSET_PARAMS, generateResult(...)) in both. The error path passes 0. The success path passes 1 when userEntity is non-null and 0 otherwise, because a null entity means nothing was stored. Both send an empty ArrayMap payload, since the page can re-request parameters itself. I still need to check that REQUEST_WXSET_PARAMS is the callback key the page listens on for this flow. Tests should cover an empty cache with a stored login entity (no exception, "user" absent), a 401 error (event posted and status 0), and success with and without an entity.